Tests that need the app in another country switch it only after it has already been pointed at a stub backend. They do this by rewriting the stored configuration with a country, a code and staging URLs. Country setup should be a single step done up front, with the country and its code chosen in one place, so tests stop hand-editing configuration and stay consistent.

The account test helpers file currently defines useCountry. It reads the configuration from app.coreComponent's provider, stores a copy with a new country name, country code and stagingEnvironment set to the prodEnvironment, then points the staging URL at the backend's graphqlUrl. Callers pass both a display name ("Brasil", "Perú") and a code, so the two can drift apart. EditAccountTest also calls pointAppAt and then useCountry, configuring the app twice. The shared testing pointAppAt already talks to the backend, so I would let it take a country code and drop useCountry here, along with the now-unused app import.

Every caller has to move over: AccountActivityTest and PlacesTest switch country partway through a test with pointAppAt(backend, "br"). EditAccountTest passes "pe" before signIn. The extended pointAppAt probably resolves the country name itself, which is worth checking. Tests should still pin the visible results: "R$ 50,00" for Brazil, the Brazilian place form, and the Peruvian DNI flow.